The lesson adapters keep a list of lesson ids that already have a saved manifest in the Wings logs folder. That list decides whether a row offers share or download. In this fragment, and in the related lesson and offline screens, the field is called dummy_list. That name suggests placeholder or test data, so a reader has to trace the constructor to learn that it is the set of downloaded lessons. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same rows show share or download as today.

In the adapter constructor, the field dummy_list starts empty. When external storage is mounted, it is filled with the name of every plain file in the logs folder. Later, while a child row is built, it is checked twice with contains(lesson_id_list.get(less)). The first check sits inside a try block. The second sits under the branch where interactive_list is not "Y". A match shows moreshare_vbtn and hides moredownld_vbtn. The list is real state that drives the UI, yet its name hides that. The nearby comments already explain it as "the file names found in Wings/logs, one per lesson id with a saved manifest", which shows the name isn't doing its job.

I'm renaming it to downloaded_list. That matches the meaning the comments give and the share-versus-download choice it controls. A local comment would be a lighter fix, but every later use would still read "dummy". Wrapping the list in a helper such as an isDownloaded method would change more structure than a naming problem needs. The same field name appears in CenturyLessonFragment and OfflineFragment with the same meaning. I'm renaming it there too, including the comments, so a search for one name finds every place that holds downloaded lesson ids. I'm leaving the "Dummy List" and "DUMMY ITEMS" log tags in OfflineFragment alone. They are only log text, and changing them could break anyone filtering logcat by those tags.

Only the name changes, so there are no new edge cases. When storage is unmounted the list stays empty and every row offers download, as before. The list is still read once, in the constructor. A check worth making: build the adapter against a logs folder that holds one lesson id's file. That row should show share and the others download, with interactive and non-interactive lessons both covered, and the result should match the current behaviour. I also need to confirm that nothing outside these adapters refers to the old field name, since a leftover would probably fail to compile.